Effects in the game are spawned by passing a bare byte to STPlay.addEffect, for example 4 for the landing dust, 8 for a car collision, or 14 for the 2000-coin spend. Nothing at the call site says which effect a number means, so reading or changing the player character's collision, landing and purchase code means looking up the effect table every time. The numbers are easy to get wrong. Every effect spawn should name the effect it creates. The behavior must stay exactly as it is now: the same effect at the same position in each case.

Right now every effect in the Huoji class is spawned as STPlay.addEffect((byte) N, x, y) with a literal code. Landing uses 4, in both the normal landing path and the moto path. Eating small or big gold uses 1. A car hit or a yezi hit without invincibility uses 8. Losing the wudi shield uses 9. Splashing in water every fifth tick uses 5. Buying wudi or speed uses 14. A dodge (shanbi) uses 15. The same thing happens elsewhere. STPlay spawns the falling ribbons as 10 to 13, Role.jump uses 3, Chushi throws with 6 and 0, and MyAdornment uses 2. A reader has to keep a mental map of numbers to effects, and two sites can disagree with no visible sign.

Effect already exposes named type constants for these codes, as the names I'm switching to. The cleanest fix is to refer to those constants at every call site rather than the literals. Each replacement has to map one-to-one. 4 becomes TYPE_JUMPDOWNYAN, 1 becomes TYPE_EATGOLD, 8 becomes TYPE_CARBOOM, 9 becomes TYPE_HITWUDI, 5 becomes TYPE_SHUIHUA, 14 becomes TYPE_MONEY2000 and 15 becomes TYPE_SHANBI. I still need to confirm in Effect that each constant holds exactly the value it replaces and is declared as a byte. If it were an int, the call would stop compiling against a byte parameter or would pick a different overload.

I considered adding an enum or separate spawn methods such as addLandingDust. That would change the addEffect signature and every caller across the project, and probably the switch inside Effect that interprets the type. It is a much larger, behavior-risking edit for what is essentially a naming problem. The constants already exist, so using them gives the readability win with zero runtime difference.

Huoji has to cover every addEffect call, including both landing branches inside runJumpDown. The moto branch fires immediately. The non-moto branch fires only once aniFrame passes the last jumpDownImg frame. The two wudi-vs-hit branches appear in hitYezi, hitChushiCarUP and hitChushiCarDown, and also in the man-hit path that sets state 15. The coordinate arguments stay untouched, including the two car-boom offsets (hitX + w / 3 in one place, hitX - w / 2 in hitYezi), so positions do not shift. The water splash keeps its STPlay.gameTimer % 5 gate and its state 0-or-1 condition. The other classes get the same treatment so no literal codes remain. Role needs an import of st.Effect. For Huoji, I need to check whether it sits in the same package as Effect or also needs the import.

The edge case worth watching is an overload mix-up. The five-argument addEffect with a target point is used for 6 (TYPE_YEZI) and the ribbons. The three-argument form is used for the rest. Swapping only the first argument preserves which overload is chosen, provided the constant's type matches the byte parameter.

For testing, a unit check that each Effect.TYPE_* constant equals its former literal pins down the mapping. Beyond that, a smoke run should confirm that landing dust, the coin pickup sparkle, the car boom, the shield break, the water splash, the 2000-coin banner and the dodge effect still appear where they did before.